Throughout the Compose UI code, two very common steps are reached through helpers with unclear, one-letter names (n.k.v and n.k.r). One writes a layout node's composite key hash. The other creates a fresh MutableInteractionSource when the remembered slot is empty. Readers of UiHelpersKt and the other screens cannot tell what these calls do without opening the helper, and a comment in one file has to name the unclear helper to explain itself. The calls should read by purpose, and should live somewhere obviously shared. Behaviour must not change at any call site.

Nearly every node-emitting block in UiHelpersKt follows the same sequence. It sets the measure policy and resolved locals, then fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). When composer.getInserting() is true, or the remembered value is not Intrinsics.areEqual to the current hash, it calls n.k.v(hash, composer, hash, setter). After that it sets the modifier. Separately, clickable and pressable pieces read composer.rememberedValue() inside a replace group. If that value is the Composer empty marker, they call n.k.r(composer); otherwise they cast the cached value to MutableInteractionSource. The logic at each site is easy to follow except at the point of the helper call, where the name says nothing.

The need is readability, not a bug. The key-hash blocks now carry comments that restate the guard, and in ChannelPanelContent a comment has to say that "n.k.r runs only while the slot holds the empty marker." That shows the name is doing no work. I want the call to state its purpose. The first helper writes the composite key hash. The second creates a new interaction source for the remembered slot. Both should sit in one clearly named shared holder, so every file points at the same place.

I could instead inline the helper bodies at each site. They are used dozens of times across UiHelpersKt, OobeScreens, ChannelPanelContent, WebViewLambda, VideoInfoOverlay and more files, so inlining would spread the same few statements everywhere. I could also fold the whole guard into the helper, but that changes the shape of every block and mixes a rename with a refactor. I keep each call as a straight substitution. The arguments and their order stay the same: the hash, the composer, the hash again, and the setter. The surrounding if-condition, the replace-group keys and the casts stay untouched. The new holder's bodies should match the old ones exactly. I still need to look at what n.k.v does internally with the remembered slot, probably an update followed by applying the setter, so I carry it over faithfully rather than rewrite it.

There are few edge cases because nothing about control flow moves. I have to watch for sites that pass a differently named hash, such as rowKeyHash, columnKeyHash or indicatorKeyHash, and a shared setCompositeKeyHash or setKeyHash local. Each must keep passing the same variable in both hash positions. For the interaction-source sites, the empty marker is obtained in slightly different ways. Some compare against a local `empty`, one calls getEmpty() inline. That stays as it is, and only the factory call changes.

The rename has to reach every caller in every file at once, so I will search the project for remaining uses of n.k.v and n.k.r. That includes the comment in ChannelPanelContent, which should then name the new method. I will also check whether anything else in class n.k is still used before deciding whether the old class can go. If other members are still referenced, it stays and only these two members move.

A test should confirm that behaviour is identical. A composable that uses a clickable helper should keep the same interaction source across recompositions, because the factory is called only on the first pass. A node's key hash should be applied on insertion and again only when it changes. A simple source check that no reference to the old helper names remains would also catch any call site that was missed.